In the single-selection week view, days are drawn wrongly whenever there is a selection. The loop over the selected dates draws the current day once for each selected date. When several dates are selected, a day that matches one of them also gets drawn again in the unselected style, and any day can be drawn several times over itself. The view should draw each day exactly once, highlighted with the rounded background if it matches any selected date and plain otherwise. Also, in the layout branch without extra text, the label baseline is computed from the number height instead of the text height, so labels sit in the wrong place.

Right now, for each of the first seven models, when the day is not disabled and mSelectedDate is non-empty, the code loops over every selected Calendar. On each pass it either draws the rounded mDayBgRectF background plus drawSingleDay with state 1 on a match, or drawSingleDay with state 0 on a miss. So each day is drawn N times, where N is the number of selected dates. A selected day can have its highlighted text overdrawn by a later non-matching pass, or the other way around depending on order. Unselected days get redundant draws. The result depends on where the match falls in the list.

The fix is to split matching from drawing. I loop only to decide whether the model's year and DAY_OF_YEAR equal those of any selected date, and I stop at the first hit. Then I draw once: the background rect over column i across the full mHeight plus state 1 if it matched, state 0 if it did not. I considered picking the last match or drawing the background before the loop, but any approach that keeps drawing inside the loop still leaves duplicate text, so a flag followed by a single draw is the clean form. An empty selection list still goes to the existing else branch. Disabled days are unchanged.

Separately, in the else branch that computes the positions, yText uses dayNumHeight, the same value as y. It should use dayTextHeight, like the other branch does. A test should check that, with two selected dates, each of the seven columns calls drawSingleDay exactly once with the expected state, and the background is drawn only for matching columns. It should also check that the label y position in that branch is based on dayTextHeight.